The server list's tests check grouping, search, collapsing and hiding the demo servers. Nothing checks that the toolbar's search, cloud, add-server and settings buttons actually appear and draw their icons. A button can lay out with no width, or end up with an empty icon, and every current test would still pass while a user sees a blank toolbar. I want the suite to fail when any of those four buttons is hidden, has no width, or has an icon with empty bounds, on a common phone width.

The existing ServerListTest tests act on rows and the search field through the activity, and they never look at how the toolbar's menu buttons render. The menu items searchFromBottomBarMenu, cloudFromBottomBarMenu, doAddServerFromBottomBarMenu and settingsFromBottomBarMenu are inflated as ActionMenuItemView buttons. The icon sits in the first compound drawable. If its bounds are zero, or if the item is pushed into overflow, the user sees nothing. A click-based test would not catch that.

I'll add a test that loops over the four ids and looks each one up as an ActionMenuItemView. It asserts that the button isShown() and has a positive width, and that its left compound drawable has bounds with positive width and height. I check the bounds and not the intrinsic size, because the bounds are what actually gets drawn. The failure message includes getResourceEntryName(id), so a failing run names the button at fault. Whether the search item shows at all depends on the toolbar's width; on a narrow default screen it probably moves to overflow, and then findViewById would return null. So I'll pin the test to a typical phone with @Config(qualifiers = "w411dp-h891dp") rather than let the default screen size decide. I'll note that in the test's doc comment.

The test needs new imports: assertTrue, Rect, ActionMenuItemView and Config. The class's doc line should also mention that the list shows its buttons. Other screen tests are getting similar checks that a star, tab or widget image really has a picture. This test follows the same idea.